When the reset page is opened with a preset phone number, a verification code is sent again every time the page comes back to the foreground. The preset should apply only once, so users do not get duplicate codes and any edits they make to the input are kept.

Right now onResume checks `phone` on every resume. When it is set, it writes the number into `fragResetUserId`, and when requestCode is true it calls performClick on `fragResetSendCode`. `phone` is never cleared, so each return to the foreground overwrites whatever the user typed and fires send again. The setPhone doc and the onResume comment both describe this repeat behaviour. The simplest fix is to treat the preset as one-shot: once onResume has used `phone`, it sets it to null. The field still has to hold the number until onAttach passes it to the presenter, and onAttach happens before the first resume, so clearing it after that first resume should be fine. I also need to update both comments. One thing I still need to check is whether a recreated fragment restores `phone` from saved state, because that would bring the auto-send back.

For the test, I will extend the reset flow in ResetTest. After the first code is sent, I count the `check_user_exists` requests the backend has received. Then I drive the page through STARTED and back to RESUMED using setMaxLifecycle, wait a short while, and check that the count is unchanged.